When miles are chosen as the distance unit, the route overview shows the wrong length for a route. The route's distance is converted as if it were always in kilometres, so a mile-length route reads about 38% too short. The overview should show the route's true length in the chosen unit, matching the route info sheet.

In the route overview's summary row, RouteOverviewParts passes summary.distance to formatter.formatDistance after always multiplying by 1000, so it treats the engine's length as kilometres. The engine reports length in the request's unit: miles when the stored distance unit is "mi", kilometres otherwise. RouteInfoBottomSheet already reads it that way. With miles chosen, the value is scaled by 1000 instead of 1609.344, so the route comes out too short. I'll pick the factor from Utils.getDistanceUnit(context) rather than guess the unit from the formatter, because the stored preference is what decides the request's unit. Any value other than "mi" keeps the kilometre path.

The formatter's output unit also has to follow the preference. That gets settled where the shared DistanceFormatter is remembered. The navigation launch options should carry the unit too. A test should choose "mi", open directions to a place, and check that the route sheet shows a "N mi" text within a tenth of the straight-line distance.